Several Robolectric test classes (the events tab, the error report, the more-tab helper, the numbers tab) each carry their own private copy of the walk that finds every Compose root in a view tree. Some copies also carry the same wait-a-frame, label-reading and click-by-label helpers. The copies have drifted in small ways and must each be fixed separately. I want one shared set of these helpers that every test uses the same way.

In this events tab test, `roots(view)` recurses through a `View`: a `RootForTest` becomes a one-item list, a `ViewGroup` flattens over its children, and anything else yields nothing. `screen()` applies it to the activity's decor view and to the showing dialog's decor view, if any. Then it flattens each root's unmerged semantics tree through `nodes`. The error report test has the identical `roots`. `FromTheMoreTab` and `NumbersTabTest` write it with `ViewRootForTest`, and `FromTheMoreTab` also keeps descending into children after a match. I'm moving a single top-level `composeRoots` into the `se.jalsavex.soslive` test package, next to `hostMainScreen`, which is already imported from there. The numbers tab's `waitUntil`, `labels` and click helper move there too, alongside a `semanticsNodes` that reads one activity's window.

The shared version returns `ViewRootForTest` and stops at the first Compose root it finds. Callers here only read `semanticsOwner`, so using it in `screen()` is a plain swap: the dialog branch becomes `dialog?.let(::composeRoots)`. `nodes` stays here, because it walks the unmerged root rather than `getAllSemanticsNodes`, and the dialog handling is specific to this test.

For `FromTheMoreTab`, the change of not descending past a root is probably harmless, since Compose roots don't nest Views holding further roots. It still deserves a look. The unused `View`, `ViewGroup` and `RootForTest` imports go. The existing tests passing unchanged is the check that behaviour holds, including dialogs being found.